The binding classes call library helpers through short, opaque method names (TextViewBindingAdapter.f and similar) and implement the click callback as onClick. They need to use the library's real method names and the click handler's expected callback name, so that they compile against the data-binding and appcompat libraries.

In MedicalReservationBinding, the click callback is declared as onClick(int sourceId, View callbackArg_0). It overrides a method, probably on the ClickHandler-style listener interface these bindings implement. That override does not line up with the name the handler declares, which is _internalCallbackOnClick. The date text is set through TextViewBindingAdapter.f, which is not a readable library entry point; the library method is setText.

I am renaming the override to _internalCallbackOnClick and keeping its body and the switch on sourceId as they are. I am also calling setText with the same arguments and the same (386 & dirtyFlags) guard. Keeping onClick as a forwarding method would leave a stale name around, and it would only compile if the interface still had that name, which I still need to check.

The same pattern runs through the sibling bindings: RoomNameBinding, ClinicPromoteBinding, TitleSubtitleBinding, PrescriptionAcceptDateBinding and NewArrivalsBinding. Those also cover other calls such as getValue, getDrawable, setBackground and getConfirmEnabled, and a field rename from mViewModel to viewModel, so the whole set has to change together. A test should confirm that a click with sourceId 1 still reaches the view model, and that mboundView3 shows formattedDate after a rebind.